The library home list should grey out and disable any discount the bill already has, so the same discount can't be applied twice. Today the list decides what to disable by looking at an entry's item, so discount entries stay enabled even when their ids are passed in as disabled. Discounts should be matched by their own id, and surcharges should keep being disabled by the category-id set.

In `onBindViewHolder`, after the base bind, the adapter checks `getItem(position).getItem()`. If it is non-null and `disabledItemIds` contains that item's `clientId`, the view is disabled with alpha 0.3f; if it is non-null but not in the set, the inner else runs instead, and only an entry with no item falls through to the other branch. The caller fills `disabledItemIds` with the bill's active discount ids, but the lookup is keyed on the entry's item. A discount entry's id is therefore never compared against that set. That is the bug. I'll switch the first check to `getDiscount()` and its `clientId`. I'll keep the `setDisabledItemIds` name and its semantics: it stores the set by reference rather than a copy, and a null set leaves every discount enabled. Renaming the setter would ripple to callers for no gain.

The precedence stays the same. The first branch wins, so an entry carrying both a discount and a surcharge is disabled only by discount id. I'll restate the class and inline comments in discount/surcharge terms. The class doc will say surcharges go by `disabledCategoryIds`, so I still need to check that the remaining branch really tests the surcharge id against that set. The discount adapter is getting a matching setter, and those semantics should agree. A test should cover several cases:
- a discount whose `clientId` is in the set binds disabled at 0.3f;
- one not in the set binds enabled;
- a null set leaves discounts enabled;
- the mixed entry obeys only the discount id.